Searching news articles only shows the first page of results. When a search matches more articles than fit on one page, scrolling to the bottom of the results list does nothing, so the rest are unreachable. Scrolling to the end should fetch the next page of matches for the same search term and append them, ending with the "没有更多了" footer once everything is listed.

In SerceActivity, which extends BaseMyListActivity<SearchResultBean>, loadMore() has an empty body. The base list activity probably calls it when the user scrolls near the end and advances mCurrentPage, but nothing is ever requested, so the list stops after page one. My fix is to have loadMore issue the same search request as the initial search, RequestData.getSearch, through req with the trimmed text from mSearchView and mCurrentPage. I reuse that builder rather than adding a separate paging call so the query and the response handling stay the same. One caveat: this reads the field's current text, so if the user edits it without submitting, page two follows the new text. I still need to check how the base class increments the page and appends results.

For the test, I add 12 temporary "护眼" articles to the stub store, which is enough for two pages. After submitting, the list should count 11, presumably ten results plus the footer. Calling setSelection near the end should raise it to 13. Item 11 should be "护眼11", and item 12 should render the footer text. A finally block removes the temporary articles so other tests are unaffected.